The app test that checks the component's NAOs against the stub server starts and stops the server, points the API URL at it, and fetches the component all by itself. Other job tests need that same setup. It should be shared so those tests don't copy it.

Right now ObratorAppTest has its own lateinit StubServer. It starts the server on port 0 in @Before and sets the "obrator.api.url" system property to a URL on the server's port. It stops the server in @After. Inside the test, it casts RuntimeEnvironment.getApplication() to ObratorApp and gets the AppComponent. Every other job test would have to repeat this. So I'm moving it into an abstract base class that owns the server, sets the property, and exposes the component through a getter.

The getter reads the application fresh each time it is called rather than caching it, so it always returns the component of the application for the current test. The @Before and @After methods get names that differ from setUp and tearDown, so a subclass that adds its own setUp can't silently override them. I'm also adding a helper that idles the main looper until a condition holds. The app's coroutines post to that looper, and the job tests will need to wait on them. Then ObratorAppTest just extends the base class and uses component directly. Its assertions stay the same and should still pass against the shared server.